On the events screen, the guide's blog widget has nothing to draw. The list it reads is never filled with posts for the user's current city. Users should see the guide's posts for their city when the screen opens, so the widget shows real content instead of sitting empty.

In EventsViewModel, init calls getLocalUser() and then starts the eventTriggerFlow collector. Nothing in it loads blog posts for the city. The widget content now collects getEventsList() with collectAsStateWithLifecycle, so unless something writes the current city's posts into eventsList, the widget gets an empty list. A CityFlowObserver that works with BlogStateUpdater already handles this, but it needs a flow of settings to watch. I can launch it in viewModelScope and pass it a single-value flow that emits settingsUseCase.getSettingsSnapshot(). That is one snapshot, not a live settings stream, so a later change of city probably will not refresh the posts. I accept that for now and note it.

I also need to check that run() does not block other init work. It runs in its own launch, so it should not. On the navigator side, the third widget value arrives as a Boolean, so I convert it with String.valueOf instead of casting. A test should check that eventsList fills with the posts for the snapshot's city after init.